The work-experience list crashes while formatting rows when a row has no cached work-experience record, or when a record has no start date, so the tenure column cannot be computed. Those rows should simply keep their default cell formatting and the list should display normally.

In PerWorkExpRpList, the per-row formatting looks up the cached DynamicObject by rowId from perworkexpData. The only guard is perworkexpData.isEmpty(). If the map holds other rows but not this one, get returns null. The later switch on column keys then dereferences dynamicObject and throws. Separately, the "tenuretime" case calls getDate("startdate").toInstant() directly, so a record without a start date also throws.

I'll widen the early return to cover a null dynamicObject. I'll also break out of the tenuretime case when startdate is null, before the date conversion. That keeps the cell's default value, matching how empty data is already handled. I'm not adding a guard around every getter, because these two cases are where a null actually reaches a method call. The end date used alongside startdate in the tenure calculation probably needs the same look. Tests should cover a rowId missing from a non-empty map and a record with a null startdate; both must leave cells untouched and throw nothing.